Null-safe equality checks across the codebase go through a local `Equality.areEqual` helper, even though Kotlin's standard `Intrinsics.areEqual` does the same job. We want every such call, including the preset-name predicate in `AccountCallback`, to use the standard Kotlin one, so the duplicated helper is no longer needed.

In `AccountCallback`, branch 10 casts the parameter to `Preset` and returns whether `preset.name` equals the captured `value` through `Equality.areEqual`. Its comment says a null name matches only a null value. This is one of many call sites that rely on that local helper. Kotlin's `Intrinsics.areEqual` is already on the classpath and gives the same null-safe semantics. It treats both-null as equal, one-null as unequal, and otherwise delegates to `equals`. So I swap the call and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.functions.Function1` import.

The same one-for-one swap applies to every caller so they stay consistent. That includes `ClampedDifference`, `Triple`, `LayoutElement`, `RopeBuilder`, `PageSetupContent` and others, and the remaining files probably follow the same pattern. Once nothing references `Equality`, it can probably be deleted, but I'll search the project first. A test should pin down the predicate's behaviour: null name with null value is true, null name with a non-null value is false, and equal strings match.